The main screen has two bugs. First, the demo video plays with sound when it is created, even though the sound button starts out in the "sound off" state, and it does so again after the screen comes back from the background. Second, when a permission request comes back with an empty result, for example because it was cancelled, the app treats it as fully granted and opens the next screen. Playback should follow the sound button, and a cancelled request should do nothing.

In MainActivity, when the video view is set up, it gets a scale type, a data source, looping, and a cleared listener, but nothing about muting. The player keeps whatever volume the device gives it, and that is probably full volume. So the audio is on while soundButton is selected, which means "sound off". The same path probably runs when the view is rebuilt on resume, so the fix has to hold there too. I will call videoView.setMuted(soundButton.isSelected()) next to the other setup calls. Tying it to the button state, not to a hard-coded mute, keeps the two in agreement if the button state is ever restored differently.

In onRequestPermissionsResult, the check is grantedCount == permissions.length. With an empty array both sides are zero, so the check passes, and the old comment says so on purpose. Android gives empty arrays when a request is interrupted, so that result should count as cancelled. I will require permissions.length > 0 and update the comment to match.

For the test, Robolectric's player starts at zero volume, which would hide the bug. I will add a ShadowMediaPlayer create listener that sets volume to 1 to act like a device. Then I will assert left volume is 0 on first play, 1 after tapping the sound button, and 0 again for the new player after resume. I will also deliver an empty result for request code 2 and assert that no activity starts, before the existing partial and full grant cases.